The APFS, ext and HFS+ write path hands back a different result family from the FAT/exFAT path. Callers that write to a mounted volume therefore have to know which kind of volume they hold before they can tell success, a reported name, a refusal or a device failure apart. The base class for writable path file systems now declares a single result type for every write operation. I want this adapter to return that same family, so an empty success, a name, a refusal and a failure's text all read the same whatever the volume format.

Today FilesystemAdapter declares PathResult as the return type of wrapResult, wrapStreamResult and wrapNameResult. Every overridden resolve* operation (resolveCreate, resolveOpen, resolveRemoveAll, resolveDelete, resolveRoot, resolveFlush, resolveMove, resolveList, resolveWrite) declares it too. Each writer family's failure outcome, whether FailedResult for APFS, FailureStreamOutcome for ext or FailureNameOutcome for HFS+, becomes a FailureResult built from the error's toString.

AbstractPathFileSystem now declares every one of those operations as returning FsResult. Each public name, such as createFile, delete or move, is paired with a resolve* name, and each name of a pair calls the other. The adapter's overrides have to return that type, or something under it, to keep overriding. Probably PathResult is not such a subtype, so the signatures have to change.

One option the code itself suggests is a thin alias. EmptyResult has already become an interface whose INSTANCE is OkResult.INSTANCE, and I could keep PathResult and FailureResult alive the same way. That would leave failures in a type outside the family FsResult documents: OkResult, ValueResult, ErrorResult and CodeResult. Callers would still need a special case for this adapter. I'd rather return FsResult directly and build CodeResult where FailureResult was built. The error text stays exactly the same, since it is still error.toString(), now stored as CodeResult.code. The comments that say "PathResult" get updated so they stay true, including the one in resolveRemoveAll that says the delete's own result is passed through.

The rest of the behaviour should not move. wrapResult still tests outcome.equals(EmptyOutcome.INSTANCE) before any instanceof test. Because EmptyResult.INSTANCE is now OkResult.INSTANCE, an empty APFS, ext or HFS+ outcome becomes the very object an empty FAT write would return. In wrapStreamResult, the created name still turns an empty ext outcome into a ValueResult, and wrapNameResult still normalises the name before reporting it. The fallthrough still calls Diagnostics.unreachable and returns null only if that call comes back. The APFS branch of resolveRemoveAll still refuses with ErrorResult("APFS deletes one entry at a time") when the list has no first entry.

Some things outside this file need a look. ErrorResult has to implement FsResult, and I still need to confirm it does. Any caller that tests instanceof FailureResult, or reads a field from one, must switch to CodeResult.code. Code that compares against EmptyResult.INSTANCE keeps working, because it is now the shared OkResult instance. CodeResult's toString reads "Failure(code=...)", so logs keep a recognisable shape, but anything that parsed the old text needs checking. Because the base class's paired methods call each other, a subclass that overrides neither name of a pair would recurse without end. This adapter overrides every resolve* name, so its overrides must keep their exact parameter lists to still count as overrides.

Tests should pin down these cases. A FailedResult, FailureStreamOutcome or FailureNameOutcome each yields a CodeResult equal to one built from the same error text. An empty outcome from each family yields the same instance as OkResult.INSTANCE. wrapStreamResult(empty, "b") yields ValueResult("b"), and with null yields OkResult.INSTANCE. wrapNameResult of an empty outcome with null also yields OkResult.INSTANCE. resolveRemoveAll on APFS with an empty list yields the ErrorResult carrying the refusal message. Calling a public name on the base type, such as delete or move, reaches the adapter's resolve* implementation and returns the same result.